The list adapter's option rows style their text with hard-coded integer style ids (2131951918 for the selected row, 2131951921 for unselected rows). These numbers only stay valid while the generated resource table does not change. Adding or reordering any resource can silently point them at the wrong style or at nothing. Selected and unselected rows should keep their intended medium and regular text looks however the resources are regenerated.

Today, when a row is selected, the text goes through ThemedTextStyle.applyTo with 2131951918 as the style argument. When a row is not selected, TextStyler.setTextScale runs first and then titleText.setTextAppearance(2131951921). The comment beside the first call already says the literal must match an id in the app's generated resources. That is the weak point: these ids are assigned at build time and are not stable. The comment also notes that setTextAppearance runs after TextStyler, so a wrong style would override the size or colour. A wrong id therefore gives wrong text rather than a crash. The same literals appear in the other adapters and CalendarAdapter, and a style literal of the same kind (2131951947) appears in the dialogs in FaceCheckInViewModel, so all of them need the same fix.

I'll use the symbolic references R.style.MediumFontMin and R.style.RegularFontMin. I'm assuming, and should check, that 2131951918 and 2131951921 currently resolve to those two styles, so behaviour stays the same. Call order, sizes (14f selected, 12f unselected), colours and backgrounds stay exactly as they are. I'm not adding a constant wrapper, because R already is the stable name. The other literals in FaceCheckInViewModel (layout and view ids) are still worth a look later. A test should check that a selected row gets the medium appearance and an unselected row gets the regular one, including after a view is recycled.